The disease details screen's shared click handler has fallen behind its view model. The view model now exposes the selected disease item as ordinary LiveData under a new name, and the activity and data binding already read and write it there. The handler still reads the old field through its old accessor. Its two "open web page" modes also still ask for a wiki URL, but those views should open the view model's Google search URL. The handler needs to read the same item as the rest of the screen, and modes 3 and 4 need to send users to that search page.

Right now the listener switches on a mode. Mode 0 closes the screen. Modes 1 and 2 pull the current DiseaseItem with `activity.getViewModel().diseaseItem.d()` and open its `getUrlWiki()` link if both the item and the link are non-null. Modes 3 and 4 call `getViewModel().getWikiUrl()` and pass a non-null result to `openWikiLink`. Any other value reads the item again, takes its image list, and builds a slideshow with the item's main image placed first, read through a second `diseaseItem.d()` call.

The activity already puts the intent's item into `selectedItem` with `setValue`. The binding implementation already reads `viewModel.selectedItem.getValue()` and treats `selectedItem` as a plain `LiveData`. The image coroutine reads it the same way. This listener is probably the last place still using `diseaseItem` and `d()`. Until it matches, it either fails to compile or reads a holder that nothing fills. So every `diseaseItem.d()` here becomes `selectedItem.getValue()`: the ones in modes 1 and 2, and both in the slideshow branch.

For modes 3 and 4 the URL source changes to the view model's search URL accessor. I am not adding a separate handler method or a new mode for search. The view model now provides that URL, and `openWikiLink` just launches a Chrome custom tab for any string, with a fallback tab if that fails. It works for a search page as well as a wiki page. The local variable is still called `wikiUrl`, which reads oddly, but renaming it is cosmetic. I will update the class doc so modes 3 and 4 are described as opening the Google search URL.

The null handling stays as it is. A missing item or missing link in modes 1 and 2 is a no-op. A null search URL in modes 3 and 4 is a no-op. In the slideshow branch, a null item or null image list does nothing, and the main image is added only when the re-read item and its image are non-null. The duplicated `int classInit` reads of `initialFlag` and the `s6.i.f` null check are left alone. Other code that still refers to `diseaseItem` or `getWikiUrl` probably needs a look in case it is not yet updated.

A test should set an item on `selectedItem` and check three things:
- Modes 1 and 2 open that item's `getUrlWiki()`.
- Modes 3 and 4 open the view model's search URL rather than a wiki URL.
- The default mode starts the slideshow with the main image at index 0, ahead of the similar images.

It should also confirm that an unset item, or a null URL, causes no navigation.